Department tree handling confuses departments whose ids or names overlap as text. Descendant lookups match a department's id anywhere inside another id, so department "12" picks up the children of "123". Renaming "P" also rewrites "PP" in the paths of unrelated departments. Tree search treats a root id that is part of a longer id as the root. It stops at the first match outside the accessible root and returns that match. The export can include departments outside the user's root. Everything should work on whole ids, touch only real descendants, and respect the accessible root.

Every place here tests tree membership with text matching on parentIds. The child query uses "%," + id + "%", which has no closing comma. The list in paramList1 uses bare "%" + id and id + "%", and the id lookup again ends without a comma. So any id that begins with the wanted id passes the test. The id lookup also chains its ORs without parentheses. I add brackets and "and c.deleted=0" there, as the sibling queries already do. Otherwise deleted descendants come back. The fix for all of them is the same comma-bounded set: "%,id,%", "id,%", "%,id" and an exact match.

Renaming is worse. updateChildDeptTreeName(oldName, newName) loads every department whose parentNames contains oldName and calls String.replace. Renaming "P" therefore rewrites "PP" in an unrelated branch. It also rewrites any other ancestor that happens to share the name. A smarter regex on names would still hit same-named departments. I want to key the update on the department's id. The method now takes deptId, selects descendants with the comma-bounded parentIds patterns, and splits parentNames on "->" with limit -1. It replaces the entry at the index deptId has in parentIds split on ",". This relies on the two lists being aligned position by position. The comment on put does not describe them that way, so it is worth a look at how they are built. If they ever drift, indexOf returns -1 and the write throws. The caller in put passes department.getId().

Searching the tree has three problems. The accessible-root check is parentIds.indexOf(root.getId()), which is another substring test. When a match is the root itself, its parentIds are probably empty, so it fails isNotEmpty. Any failing match is added to mset on its own, and then the loop breaks, dropping every later match. I check the id equality or ",root," inside ","+parentIds+",". A match outside the root is skipped with continue, so it neither leaks into the result nor ends the scan.

In exportExcel, "parentIds like %root%" has the same substring flaw. I switch to concat(',', parentIds, ',') like "%,root,%" so the first and last positions are covered in one pattern. When ck_ids are sent, the current code uses them alone as "id in (...)", with no root or deleted filter. I prepend prefixWhere and its two parameters before the ids, so checked rows are still limited to the accessible root.

Two related changes go with this. The entity's cache strategy is READ_ONLY, yet the rename updates cached Department rows, so it has to become READ_WRITE. compareTo returns 1 on equal orderCode and never 0. That breaks the compareTo contract. In a sorted collection, which mset probably is, one department could appear twice and lookups could fail. Falling back to the id makes it consistent, with 0 only for the same id.

Tests should check that renaming P rewrites Q's path but leaves Z under PP starting with "PP". A search for a department under an accessible child should return the root, its parent and itself. compareTo should return 0 for the same object and opposite signs when the two arguments are swapped.